The rating histogram state in app.reviews2 imports its bucket type from the old com.fenvilin.android.ui.reviews package instead of owning it. That ties the new module to the old one. The histogram state should carry its own half-star rating buckets so the module stands on its own.

Right now RatingHistogramState in app.reviews2 has two var properties, a nullable selectedBucket and a frequencyList. Both are typed as RatingBucket, and that type comes in through an import of com.fenvilin.android.ui.reviews.RatingHistogramState.RatingBucket. So the new state class leans on a nested type inside the old package's class of the same name. I'd rather not keep a cross-package reference to a near-duplicate class. The enum belongs with the state that uses it, so I'll nest it inside this data class. It keeps the same five half-star ranges, from ZERO_POINT_FIVE_TO_ONE up to FOUR_POINT_FIVE_TO_FIVE, lowest first. Then I can drop the import.

Callers need updating. The ratings view model that imports the old nested path should now import app.reviews2.RatingHistogramState.RatingBucket. Any other users of the old path probably need the same switch, and I still need to look. Ordinals and names should match the old enum so that any code relying on ordering behaves the same. A test should check the bucket order and that a null selectedBucket still works.